Asking the body editor whether its page has been edited does nothing today. The request is queued on the FX thread, but the queued work is empty, so the editor's modified flag never reflects the page and the caller's callback never runs. Callers need the check to read the page's edit state and then call them back.

Right now requestModificationCheck in TWMJFXHTMLEditorPane hands a ModificationCheckTask to Platform.runLater. That task never receives the callback, and its run method is empty. The javadoc even says the task does nothing and the callback is never called. So anyone who waits on the callback waits forever, and isModified keeps whatever value it had before. The fix is to pass the callback into the task. On the FX thread, the task calls the page's isModified function through the window JSObject and stores the result with setModified. It then runs the callback, so the callback always sees the updated flag.

I take only a Boolean result, which is probably how EditContentFetchTask handles the same value. Anything else leaves the flag as it is. If webEngine is null the task has nothing to read, so it skips both the read and the callback. A null callback is tolerated. The test should wait until the page has loaded, call setModified(true) in the page, then request a check and assert that the callback reports true within a timeout.